Lyric timestamps written as "mm:ss.xx" are read wrongly. The part after the dot is added as raw milliseconds, so "01:05.30" becomes 65030 ms instead of 65300 ms. Highlighted lines drift out of sync with the song, by up to most of a second. The fraction should be read as a decimal part of a second, whatever its number of digits.

Right now timeConvert turns the dot into a colon, splits on colons, and adds minutes × 60000, seconds × 1000, and the integer value of the third field. A two-digit centisecond field like "30" counts as 30 ms when it means 300 ms. A single digit "3" gives 3 ms instead of 300. Only a three-digit field comes out right. The row end times depend on the next row's converted start, and the last row gets the start plus 1000 ms. So both starts and ends are wrong, and I need to fix the comment examples too (65300 → 66300).

I could multiply the field by 10 and handle only two digits. But files mix "xx" and "xxx", so I'd rather read the field as the fraction it is. Prefixing "0." and parsing as a double, then scaling by 1000 and rounding, works for any number of digits. The error behaviour stays the same: with fewer than three fields, indexing still throws ArrayIndexOutOfBoundsException, and a non-numeric fraction throws NumberFormatException from Double.parseDouble. That matches the Javadoc.

Tests should pin down that "01:05.30" gives 65300, "01:05.3" gives 65300, "01:05.300" gives 65300, and "00:00.05" gives 50. They should also check that a malformed string still throws.